The available-campaigns repository no longer compiles against the renamed campaign model and error state. AvailableCampaigns now takes code and campaigns, and LoadState.ErrorState takes message. The fetch flow has to build again, keeping the same loading, empty-fallback and error behaviour for the cross-selling screens.

fetchAvailableCampaigns emits a loading state first. It then collects the DTO from dataSource.authenticate and maps it through CampaignMapper. A null DTO falls back to an AvailableCampaigns built with timeExpirationCampaign = "204" and an empty availableCampaigns list. Failures go to a retryable ErrorState using errorMessage. The mapper now builds AvailableCampaigns(code, campaigns), so the fallback must use those names. ErrorState's parameter is apparently message now, judging by the compile failure I'm addressing; I'll confirm against its declaration. The first emit of LoadState.Loading(null) also needs a cast to LoadState. Without it the flow's element type is inferred as Loading, and the later Success and ErrorState emits don't fit. Adding an explicit flow<LoadState> type argument would work too. The cast is the smaller local fix.

The "204" fallback value and the null-DTO-is-not-an-error rule stay exactly as they are. A test should pin three things: a null DTO yields Success with code "204" and an empty campaign list; Loading comes first; a thrown exception yields a Retryable error carrying its message, or the default text when the message is null.